The tribute adjuster still takes and walks the old `Country` type, while the surrounding diplomacy and production code now passes `CountryState` around. Puppet tribute updates should accept the suzerain, the country map and the protected puppet as `CountryState`, so callers compile and behave consistently.

`updatePuppetTributes` reads the suzerain's name and returns early if it is null. It then loops over every value in `allCountries`. It skips null entries, non-puppets and puppets whose `getPuppetMasterName` differs from the suzerain's name. The signature and the loop variable are typed as `Country`. Elsewhere, `DiplomacyUtil` and `BuildingUtils` now work with `CountryState`, and the maps handed to this method probably hold `CountryState` now too. So the old signature no longer fits its callers.

I'll retype the suzerain, the map's value type, the protected puppet and the loop variable as `CountryState`. The logic stays the same; this is only a type migration. I still need to confirm that `CountryState` offers `getName`, `isPuppet`, `getPuppetMasterName` and whatever the rest of the method calls. I also need to check every caller and its map type, since `HashMap` is invariant. A test should check that only puppets of the named suzerain are adjusted, and that a null suzerain name does nothing.